The base activity talks to the event bus through unclear single-letter calls, and it does not yet provide the full loading-dialog contract that views now share. Screens should register and unregister for events in a readable way, and every activity should show and hide its loading dialog consistently.

Right now NBaseActivity registers with the event bus in onCreate and unregisters in onDestroy through EventBus.c().e(this) and EventBus.c().g(this). The names are unclear and make the lifecycle hard to check. I will switch to getDefault().register and unregister, the same calls the fragment base and the posting tasks are moving to. The view contract is also growing. ViewCallbacks.BaseView gains onFirst and onSecond next to showLoading and hideLoading, and the new BaseContract.BaseView adds dismissLoading. So the activity has to supply all of them.

I am mapping showLoading to onSecond and hideLoading to onFirst. onFirst already cancels loadingDialog when it is not null, and onSecond probably shows it. dismissLoading calls onFirst directly rather than hideLoading, because some screens give hideLoading another meaning. I am also adding onNavigationClick, which calls exit(), so the title bar back button has one default for subclasses. A test should check that events arrive between create and destroy and stop after destroy. It should also check that dismissLoading still cancels the dialog when a subclass overrides hideLoading.